The social media save in the profile editor hands back an untyped callback result. Each handler then casts an Object to Void before passing it on. The save response carries no payload, so the handling should say so in its types and drop the casts. That keeps it clear and checked by the compiler.

Right now the save's onResponse returns early if the activity is finishing. Otherwise it passes the response string to ApiResponse.handleResponse with a raw ApiResponseCallback. The onError and onSuccess overrides take Object and cast it to Void before calling onSaveError and onSaveSuccess. Those methods already take Void, so the casts only bridge the raw type. They are unchecked noise, and the compiler cannot catch a mismatch. I'll call the void-specific handler, ApiResponse.handleVoidResponse, and make the callback ApiResponseCallback<Void>. Then both overrides take Void directly and forward it without a cast. I assume handleVoidResponse exists or is being added alongside, and I still need to check that signature.

The guard and the onSaveSuccess and onSaveError bodies stay as they are. A test should confirm that a success response still reaches onSaveSuccess. It should also confirm that an error response reaches onSaveError with the same response code and message as before.